The retail shop area result bean exposes its nested area tree as a list of untyped objects. Callers that build or show the area hierarchy must cast each child to reach its name, count or level. Each child should be typed as an area entry itself. Callers also need an easy way to build an entry from a name and a count.

RetailShopAreaResultBean holds areaLevel, areaId, name, count and areaTreeList. Right now areaTreeList and its getter are typed List<Object>. That hides the fact that every node in the tree has the same shape as its parent. The JSON layer probably can't map the children to anything better than generic maps, so code that walks the tree has to cast or pick through maps by hand. I'll type the list as List<RetailShopAreaResultBean> so the bean describes itself recursively. A separate nested child class would just copy the same fields.

I also want a (name, count) constructor so UI code can make entries without setters, for example a summary row. Adding it means I must also write an explicit no-arg constructor. Deserializers and any existing plain construction probably still rely on that. Callers of getAreaTreeList that cast elements still need a look, and a test should check that nested children deserialize as typed beans.